The camera manager and camera wrapper are moving to Kotlin-style properties: whether a wrapper is recording or capturing, and which camera proxy the manager holds, become read as properties instead of through getter calls. The camera view still calls the old getters, so it no longer matches that API. Frame-size changes and preview refreshes also have to be reachable through the camera wrapper interface. The camera view should build against the new API and behave exactly as it does now across lifecycle changes, attribute updates, flash handling and hide/show.

Today CameraView talks to the camera layer through getter calls. In the lifecycle onPause and onResume handlers it looks up the wrapper with CameraManager.findCamera(webviewId) and checks cameraWrapper.isRecording() and, on pause, cameraWrapper.isCapturing() before calling stopRecord(). In the attribute update path it calls CameraManager.getCameraProxy() to set the frame size, switch the camera, set the flash mode, force the flash off or restore it 500 ms after a hide change, and refresh the preview after a layout change.

The need comes from the other side of those calls. The wrapper's recording and capturing state and the manager's camera proxy are becoming Kotlin properties, so the getter forms probably stop resolving. Once that happens, the only correct way to read them from Kotlin is property access: isRecording, isCapturing and cameraProxy. The proxy also has to accept setFrameSize and updatePreview through the interface type it is declared as, so ICameraWrapper gains both methods. Without them, the "frameSize" branch and the layout-change branch would lose access once the proxy is typed by the interface.

I could keep explicit getter functions next to the properties so these call sites stay as they are. That would leave two ways to read the same state, and the call sites would not use Kotlin idioms. Switching the call sites keeps each value in one place. The conditions themselves stay the same: the null check, hasOpenCamera(), the recording check, the capturing check before stopRecord(), the hasCameraPlugin() and restartPending gate on resume, the hidden-camera check that stores flash without posting a callback, and the 500 ms delayed flash reset. The update must not reorder or drop any of them. Each "updateCamera:ok" callback should still be posted exactly where it is today.

Beyond this file, CameraManager probably needs cameraProxy declared as a property, and the wrapper needs isRecording and isCapturing as properties. Every implementation of ICameraWrapper has to provide setFrameSize and updatePreview, or it will no longer compile. Other callers of the old getters elsewhere in the project still need a look, and Java callers may need the generated getter names.

A test should pin down that pausing with a recording, capturing wrapper calls stopRecord once and does not call it when capturing is false. Resume should reopen only when a plugin is attached and a restart is pending. A "frameSize" update should reach the proxy with the normalized value, falling back to "medium", and post the ok callback. Hiding the camera should turn the flash off after the delay, and showing it should restore the stored flash value.